The employee activity list screen misbehaves in several ways. The row dividers never appear even though a divider style is prepared. Tapping the "loading more" row at the bottom tries to open it as an activity and can crash. An empty list can still look like it has reached its last row and start loading more. After a refresh, a late response or failure from an earlier request can still change the new list, and an error on a later page can remove a real activity instead of the loading row. The list should display correctly and stay consistent.

The setup builds a `DividerItemDecoration` named `dividerItem` and gives it the `R.drawable.divider` drawable, then attaches only the adapter. The decoration is never added to `recyclerView`, so no dividers draw. A second, unused decoration is also created. The fix is to add `dividerItem` to the list before setting the adapter. I leave the unused one alone, since it has no effect.

Paging puts a trailing placeholder in `results` while the next page loads, and the page-handling code treats it as a null entry. The touch listener calls `results.get(position)` and then writes the day-off flag preference and starts the detail screen, even when that entry is null. If the row is null, the handler should return before the preference is written or the detail screen starts. In the scroll listener, `findLastCompletelyVisibleItemPosition()` probably returns -1 when there are no rows, and `results.size() - 1` is also -1 for an empty list. An empty list therefore counts as "scrolled to the end" and reaches the paging check. Testing `!results.isEmpty()` first removes that false match.

Stale callbacks are the harder part. `onResponse` and `onFailure` change `results` directly, and `onFailure` removes the last element when the page is not the first. If a refresh replaces `results` while an older call is still running, that call's result lands on the new list. I want to capture the list reference when the request is made and have both callbacks return early if `results` is no longer that same object. This only helps if a refresh creates a new list instead of clearing the old one. I still need to confirm how the refresh path resets `results`. If it clears the list in place, the reference check will not catch the stale callback. A request counter would also work, but comparing the list reference needs no new field and follows how the list is already replaced.

In the non-success branch of `onResponse`, the code removes the last element for any page after the first without checking what that element is. If the placeholder was already removed, or never added, this deletes a real activity. I want it to remove the last element only when the list is not empty and that element is null.

Tests should cover these cases. Dividers should render. Tapping the placeholder should neither start the detail screen nor set the flag preference. An empty list should not load more when scrolled. A response that arrives after a refresh should leave the new list unchanged. A later-page error should remove only a trailing placeholder and keep real rows.